Our hand-woven persistence entities cast `this` to `FetchGroupTracker` before passing themselves to `EntityManagerImpl` in their fetch-check methods. The cast is redundant noise that compilers and IDEs flag. We want it gone across all such entities, with identical behaviour.

In `_persistence_checkFetched` and `_persistence_checkFetchedForSet`, each entity asks `_persistence_isAttributeFetched` about the attribute. If it is not yet fetched, it calls `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet` with `(FetchGroupTracker) this` and the attribute name. These classes declare that they implement `FetchGroupTracker`, probably through the `Persistence…` interfaces whose names are cut off in the class headers. If so, the cast is an upcast the compiler already applies, so it adds nothing and only draws warnings. I should confirm that interface chain before dropping the cast, since removing it would not compile for any class that lacks it.

Dropping the cast keeps the same overload and the same runtime behaviour, so it is purely cosmetic. I apply it to every entity with the same pattern, including ones beyond this class like `NamedUserBinding`, `Exec` and `ChangeLogLatest`. Once no cast remains in a file, the `FetchGroupTracker` import may be unused there and is worth checking. A clean build with no new warnings is the main check. Existing lazy-fetch tests should still pass unchanged.